In LoginPreActivity's no-team branch, the boolean holding FuncUtil.isB52APP() is named xaKh. That name suggests a different app variant, and a reader can misread which variants skip the team lookup. The name should match the check it holds, and behaviour must stay the same.

When tid equals "-1", the code sets an empty Team and an empty Member. Before that, it computes three flags: wg from isWgAPP, sk from isZSKHAPP, and xaKh from isB52APP. If any flag is true, it publishes "MainActivity" and returns null. The third name has nothing to do with the B52 check it stores, and the comment above the condition only says "these app variants". So the local name is the only thing that tells a reader which variant is meant. I'll rename it to b52 and use that name in the condition.

This is a rename of a local variable only. Its scope is this block, so nothing outside the method needs to change. The order of evaluation, the condition, and the early return stay the same. A test isn't really needed. It is enough that the code compiles and that a B52 build with tid "-1" still goes straight to MainActivity.